Colours built from HSL values come out wrong in two situations. A fully saturated-free colour (saturation zero) at full lightness should be pure white, but the grey level is computed as 256, which is outside the valid 0–255 channel range. Separately, when a channel's shifted hue lands exactly on one half, that channel drops to the low value instead of the high one, so certain hues produce a visibly wrong colour. Both cases should give the standard HSL-to-RGB result.

In `fromHsl`, the zero-saturation shortcut turns `luminance` into a grey level by scaling by 256.0f. At 100% lightness that yields 256, one past the largest channel value `Color.rgb` expects, so white is either clamped, wrapped or rejected depending on how `Color.rgb` handles it. The scale factor should be 255.0f so that 100% maps to 255 and 0% to 0, with the usual truncation in between. I am leaving the rest of that expression as it is here.

The bigger issue is in the piecewise channel evaluation. For each of `tr`, `tg` and `tb` the code takes the rising ramp below 1/6, holds `temp1` while the value is at least 1/6 and strictly below 1/2, and takes the falling ramp only when the value is strictly above 1/2 and below 2/3. A value of exactly 1/2 therefore matches none of these branches and falls through to the final else, which probably assigns `temp2`. At 1/2 the correct value is `temp1`, since the plateau runs up to and including it and the falling ramp also starts at `temp1` there. Making the plateau test inclusive at 1/2 closes the gap. I prefer this to widening the falling-ramp condition to include 1/2, because the plateau branch assigns `temp1` directly without any float arithmetic. The same edit is needed in all three channel blocks so they stay consistent.

A test should check that zero saturation at full lightness produces 255 in every channel, and that zero lightness produces 0. It should also pick a hue that puts one of the channel offsets exactly at 1/2 and confirm that channel gets `temp1`. Floating-point rounding of the offsets could keep some inputs from hitting 1/2 exactly, so the test input needs to be chosen with care.